The note-selection screen's fragment pager adapter extends a base class with the unclear name `J` and overrides a method called `a`. This makes it hard to read and tied to an odd dependency. It should build on the standard support-library `FragmentPagerAdapter`, using its usual method names, like the other list screens.

`NoteFragmentAdapter` is an inner class of `BreederNoteSelectActivity`. Today it imports `J` from `a.b.l.b` and extends it. It overrides `a(int position)` to return the entry at that position in the activity's `fragments` list. Its constructor already takes a `FragmentManager` and passes it to `super`. Because the superclass and method names are unclear, nobody can tell that this is an ordinary fragment pager adapter.

I'll switch the import to `android.support.v4.app.FragmentPagerAdapter`, extend it, and rename the override to `getItem`. `@Override` will then confirm the signature matches the abstract method. The schedule, batch, petbuy and petparent adapters get the same treatment, so I'm not adding a local wrapper. The `FragmentManager` import here probably already resolves, but I'll check it. Any other overrides in this class, such as `getCount`, still need a look to make sure they use the standard names. A test should confirm that the pager returns each fragment at its list index.